Shared UI pieces and the Result type are scattered under the app's compose packages, so other modules cannot reuse them without depending on the whole app. These include PopupActions, UserAvatar, debouncedClickable, ImmutableImage, pxToDp and similar helpers. They should live in core packages that every feature can use, and this music screen must keep compiling.

Right now this music screen imports PopupActions and UserAvatar from compose.ui.common, debouncedClickable from compose.util, and Result from compose.util. Those shared building blocks are moving to core.ui and core.common, so every caller has to point at the new packages. Otherwise the old references stop resolving once the originals are gone. I only touch the imports. The symbols keep their names, so none of the call sites in the file need to change. LoadingContainer and the FebTheme and base label imports stay where they are, because only part of compose.ui.common moves.

The same import swap applies across many files: the clean-folder states, the audio detail states, the music and station states, and the artist and movie screens. Some of those files still import isSuccess or getSuccessData from compose.util. It still needs a check that those extensions accept the relocated Result type. A new successData accessor in core.common probably replaces them over time. A full build of every module is the real test here. Each file that mentions Result or any moved composable must compile, and the screens should behave exactly as before.